Parameter null checks across the codebase go through several helpers with different method names, among them NullChecks.checkNotNullParameter, checkParameterIsNotNull and checkParameter. ShowErrorRunnable uses one of them. Null-guarding should use one shared standard check everywhere, so behaviour stays consistent and easy to maintain.

In ShowErrorRunnable.run, the fragment and the SBGError are checked with NullChecks.checkNotNullParameter before hideLoading runs and before the GenericError branch. Sibling classes use NullChecks helpers, some under other names such as checkParameterIsNotNull and checkParameter, and some of them import NullChecks from other packages. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime check, so there is no need for a home-grown wrapper. In this file that means adding the Intrinsics import and switching both calls. The empty message argument stays as it is. The order also stays the same: the null checks run before hideLoading.

The NullChecks helpers probably throw on null in much the same way, but I should confirm the exception type, because any test asserting a specific exception could change. Across the project, the NullChecks imports need cleaning up and the remaining call sites need migrating. A test should pin down that run() with a null fragment or a null error throws before hideLoading is called.